The standalone shell has several rough edges. It accepts connections from other machines, when only local clients should use it. A playback or recognition callback that fires after a client disconnects and before the next one connects probably fails rather than being quietly dropped. Stop, pause and resume report "No audio playback in progress" when playback was started without an id. Running with just `-v` does not print the usage text. The shell should serve only local clients and keep playing across a reconnect, with later events going to the new connection. Control commands should report correctly, and `-v` alone should print usage.

Today `main` opens `new ServerSocket(port)`, which listens on every interface. Anything that can reach the port can drive audio playback and recognition on this machine, but the shell is only meant for a browser or page on the same host. The fix is to bind the listening socket to `InetAddress.getLoopbackAddress()`. That constructor also takes a backlog, so I pass 50, an explicit value. I prefer binding the socket over checking the peer address after `accept`, because a remote connection is then refused outright and there is no accept-then-close path to get wrong.

The result senders are `sendStatus`, `sendPlaybackWhat` and `sendAsrResult`. Each calls `resultSendThread.sendMessage(obj)` with no check. The player and the recognizer call them from their own threads, and those threads outlive a connection. Playback can still be running when a client sends `bye` without exiting. The field is probably null or stale until the next client connects, so a callback that lands in that gap most likely throws inside the player's thread and may break playback for the next client. I will mark the field `volatile`, since other threads read it. Each sender reads it once into a local and skips sending when it is null. Reading it once matters: testing the field and then dereferencing it again could still race with a disconnect. Events in the gap are dropped on purpose, because no client is there to receive them. I still need to check that the connection loop clears the field on disconnect and sets it for the next connection.

`playStop`, `playPause` and `playResume` decide whether anything was playing by testing `responseID == null`. But `responseID` is just `audioPlayer2ID`, which is null whenever `playStart` came without an id. In that case the shell reports "No audio playback in progress" even though it just stopped, paused or resumed the player. I will record a separate `playing` boolean inside the synchronized block and base the reply on it. `responseID` stays as the id echoed back, null or not.

The `asrStart` branch writes `watsonAppletID` without holding the lock. The recognizer callbacks probably read it under `StandAloneShell.class`, like the audio fields. I will wrap the write in the same lock so the id is visible to those threads. I still need to confirm the readers actually synchronize on that class.

The usage check fires only when `args.length == 0`. With a lone `-v`, the shell probably treats the flag as consumed, finds no port, and fails without a clear message. I will make a single `-v` argument print the same usage text.

The test should pin down several things. Connecting to the port on any non-loopback, non-link-local interface address must throw `ConnectException`. A playback started without an id should still finish with `playbackEnded`. The disconnect case needs its own check. Start a playback of a file with marks, wait for the first event, and send `bye` with `exit` set to no. Wait until the connection is closed and let the playback get past the next point, then reconnect. The new connection must receive the later mark and then `playbackEnded`, which shows that the player kept running and that sending resumed on the new thread. The existing ping and error checks should still pass over the loopback connection.